The image loading and saving helper class in com.calrotec.lib is named ImageSaver2. That name misleads: the class also loads, decodes and queries images, and its own log tag already says "ImageFile". It should carry that name everywhere it is used, so callers read clearly and the log tag matches.

The class's Javadoc calls it an image loading utility. Its TAG constant is "ImageFile". It holds static helpers such as getConfigOrDefault, decodeSampledBitmap, saveBitmap, loadBitmap and isStorageLow, plus the runningTasks set used by the async tasks. The name ImageSaver2 only describes saving and carries an unclear "2" suffix. I will rename it to ImageFile so the class name and the log tag agree. A wrapper or alias would keep two names around, so I am doing a straight rename.

Every reference has to follow. That includes the ImageSaver subclass, TaskRequest, BitmapSaveTask, BitmapLoadTask, ImageLoadTask, PictureSaveCallback, MakeupCameraActivity, and the self-qualified static calls inside the class itself. In BitmapUtils it is just the import and the getConfigOrDefault call in the bitmap copy path. No behaviour should change. The test is that the project compiles with no remaining ImageSaver2 references, and that loading, saving and copying bitmaps still work as before.